In the dashboard tree map with percent change turned on, a key that has a weight but no value yet gets a previous value of 0. Its percent change then works out to 0/0, which is NaN, or to an infinity, and the box shows nonsense. A change from zero should show as no change.

When a key has a weight but no previous value, the leaf-building loop in DashboardTreeMap sets prev to 0. If there is no current value either, curr falls back to prev. In percent mode the ValuePercent is (curr - prev) * 100 / prev, so with prev at 0 it is 0/0 and comes out NaN. If a current value exists while prev is 0, the result is an infinity. The existing comment even says so about the 0/0 NaN. Neither result is something a box can colour or label sensibly.

I guard the division itself: when prev.doubleValue() is 0 the percent is 0, and otherwise the formula stays as it is. I won't seed prev with something other than 0, because that would also change what the non-percent branch shows. I'll rewrite the comment so it states the new behaviour. The test pushes only a weight for one key with percentChange set and checks that the leaf's double value is exactly 0.0.